When the app is killed in the background and later rebuilt from its saved state, the search form does not come back properly. This matters most on Android 7 and 8, where the state is saved before the app stops. The search screen's product fragments (vente, location, vacances) are recreated by the system, but they lose the search criteria they were given and their link back to the search screen. As a result, the form no longer shows the chosen search, and its place row no longer opens the place picker. After a restore, the form should keep the last search, for example "Paris 15e (75015)", and the place row should still work.

Today MoteurVenteFragment, MoteurLocationFragment and MoteurVacancesFragment only get their `params` and `listenerDialog` through their `newInstance` factories, which call setters on a fresh object. When the FragmentManager restores them after a process death or a configuration change, it calls the no-argument constructor. Both fields are then null. `onCreateView` passes that null `params` to `initCriteres`, so the form falls back to defaults. The place row also has no listener to report to, which is probably why tapping it does nothing.

The fix is to put the criteria in the fragment arguments, which the system persists. Each factory will store the `CriteresRechercheModel` as a parcelable under "params", and `onCreateView` will read it back before `initCriteres` runs. I could save `params` in `onSaveInstanceState` instead, but arguments cover both the first creation and every restore with one read path. A listener cannot be parcelled, so I reattach it from `getParentFragment()` when that fragment implements `DialogResultListener`, since the search screen's pager holds these fragments. I only do this when `listenerDialog` is still null, so a listener passed through `newInstance` wins. The parent fragment should be restored by the time `onCreateView` runs, but I want to check that for the pager setup. I'll apply the same change to all three fragments.

The test in SearchTest needs to recreate the activity from a saved bundle. To do that it must keep the `ActivityController` rather than only the activity. The test pauses the activity, saves its instance state into a `Bundle`, stops and destroys it, then builds a new activity with `setup(state)`. After that it waits for `menuItem3` to be shown, checks that its caption is still "Paris 15e (75015)", and uses `choosePlace` to confirm the place row still opens the places and accepts "Paris 11e (75011)".